The main screen's tab indicator gets its adapter from the tabs package's TabAdapterProvider. That class is being replaced by the shared dispatcher in the dispatch package. MainActivity must use the replacement so the tab bar still builds and behaves as before. Otherwise the build breaks or the tabs stop working.

In onCreate, MainActivity sets the indicatorTabLayout layout type to 1 and passes it an adapter built as TabAdapterProvider(this, 14). The tab adapter role now belongs to CallbackDispatcher in the dispatch package. The fix is to swap the import and the constructor call. I keep the same arguments, the activity and the integer 14, and I leave the setLayoutType(1) call alone. The numeric argument probably selects which behaviour the dispatcher takes on. I still need to check that 14 maps to the tab-adapter branch in CallbackDispatcher and not to some other callback.

I'm not keeping both classes around, because two types doing the same job would drift apart. Other call sites of TabAdapterProvider probably need the same swap. I still have to search for them before deleting the old class. A test should confirm that the main screen shows the same tabs, in the same order, with the same click handling as before.